The scanner's camera wrapper can only stream preview frames for decoding and switch the torch. A second scan screen is coming that also needs to take a still photo, fire the photo flash with it, and work out crop geometry from preview and screen sizes. Today none of this is reachable through the camera wrapper.

Right now CameraManager opens the back camera and drives the preview. It hands single preview frames to a handler and sets the flash through setFlashMode, with the torch on and off. It exposes getCameraResolution, but it gives no way to take a picture and does not return the preview size or the screen resolution it already holds. The new capture screen drives its own CaptureHandler, which is a subclass of CaptureActivityHandler, and probably rotates and saves the photo. So it needs these pieces from the wrapper rather than reaching for the raw Camera object.

I add a synchronized takePicture that passes the three callbacks through to camera.takePicture. Taking a picture halts the preview on the device, so before the call I set previewing to false. That way a later startPreview actually restarts the preview instead of treating it as already running. For the photo flash I add openFlash, which sets FLASH_MODE_ON through the existing setFlashMode and so reuses its return value. I also add getters for the preview size, read from the parameters, and for screenResolution. A test should check that previewing is false after takePicture and that the preview starts again on startPreview.